Permission requests across the activities use bare numeric request codes (7 for reading external storage, 4 for the camera, 5 for fine location). The same number has to be repeated in each call and again in its grant callback, with nothing tying it to the permission it stands for. Call sites should refer to each permission's request code by a readable name from the permission utility. Nothing should change at runtime.

In the image grid activity, two places pass a raw integer to PermissionUtils.requestPermission and then switch on that same integer in onPermissionGranted. Storage access before initData uses 7, and the camera capture path uses 4. A comment near the first call even names "request code 7", so the meaning lives only in prose. The other activities do the same thing: FixMineHomeGridActivity, SplashActivity, ArticleDetailActivity, PhotoPreviewActivity and FilmRecommendImgActivity all repeat these numbers. A mistyped or drifting code would silently stop the callback from firing.

I'll reference named codes on PermissionUtils, CODE_READ_EXTERNAL_STORAGE and CODE_CAMERA, in both the request and the case label. I won't add local constants in each activity, because that would just spread the duplication around. The case labels need compile-time constants, so PermissionUtils has to define these as static final ints. Their values should probably stay 7 and 4 (and 5 for location), so that any logic inside PermissionUtils that maps codes to permission strings keeps working. I still need to check that. The comment in this activity also needs updating so it names the constant instead of the number. A test should confirm that granting storage still triggers initData and granting camera still starts ACTION_IMAGE_CAPTURE with request code 0. The pre-M branch stays unchanged.